The web, push and share tests keep their own private copies of two small helpers: one that finds an activity's root content view, and one that sends a back key press and then idles the app. The settings tests already have the same helpers. Because the copies can drift, a fix to how back presses or root lookups work would have to be made twice. I want the web tests to rely on the settings tests' helpers, with no local duplicates, and with every web test still behaving exactly as it does today.

In this test class, `root(Activity)` takes the first child of `android.R.id.content`. `pressBack(Activity)` dispatches an ACTION_DOWN and an ACTION_UP `KEYCODE_BACK` event and then calls `AppRun.idle()`. `root` is used to bind `ActivityWebBinding`, `ActivityWebSysBinding` and `ActivityHomeBinding`, the last one inside the `tab` helper. `pressBack` is used once, to check that `ActivityWeb` finishes when the engine can no longer go back. `SettingsTest` has a `pressBack` with the same body, but it is private, and it probably has a matching `root` helper.

The plain fix is to delete the local copies and call `SettingsTest.root` and `SettingsTest.pressBack`. Both classes are in the same test package, so making `SettingsTest.pressBack` package-private is enough. `SettingsTest.tap` is already shared that way. I still need to confirm that `SettingsTest.root` can be seen from this package and has the same body. If it differs, even slightly, the bindings could attach to the wrong view. I could move the helpers into a separate utility class, which would be cleaner. But the project already uses `SettingsTest` as the place for shared helpers, so I follow that pattern and avoid adding a file for two methods.

Once `pressBack` is gone, the `KeyEvent` import in this file has no users and should be dropped. `ViewGroup` appears to have no other use in what I can read here, so I need to check whether it is still referenced before I remove that import too. Otherwise the build may warn about it or fail style checks.

This is a refactor, so no new assertions are needed. The existing tests are the check. The back-navigation test must still see one `goBack` call while the engine can go back, and must see the activity finishing after `setCanGoBack(false)` and a back press. The system web page must still load its agreement URL, and the home tab lookup must still resolve tabs by `type.position`. If all of these pass unchanged, the shared helpers behave the same as the local ones.